A pending request in the retry thread can be settled twice: a response can arrive just as the same request times out. The caller then gets the session and callback, and a timeout is also dispatched. Each request should be settled exactly once, whichever path claims it first.

Today the response-matching path finds a pendingMsg in pendingQueue, copies its session and callback into the response, and only afterwards calls remove, ignoring the result. The retry loop in run does the same with timedOutMsg: it calls sender.dispatchMessage and then removes the request. Both paths can find the same request at once, so both act on it. The queue is a ConcurrentLinkedQueue, whose remove returns true to exactly one caller. I'll make that removal the claim. Each path acts only if its own remove succeeded, so a late response returns false and a timeout already handled by a response is not dispatched. I'd rather use the queue's own atomic remove than add a lock around both paths. It keeps the polling loop lock-free, and the queue already gives the guarantee I need.

The running flag is written from another thread to stop the loop but read without any memory barrier. The loop might never see it change, so I'm making it volatile. A test should race a matching response against expiry of the same request many times, and check that either the handler is set or dispatchMessage is called, never both. It should also check that a second match for an already-removed request returns false.